Interstitial ads keep firing after the screen that started them has been closed. Every call to start them also adds another independent schedule on top of the previous ones, so ads pile up over time. Ads should stop once the screen is destroyed, and starting them again should replace the existing schedule rather than add to it.

Today ShowItertitial stores the context in cnt and creates a fresh Timer. That Timer first fires after 200000 ms and then every PERIOD_INTERSITIAL ms. Nothing keeps a reference to it, so it can't be cancelled, and each call stacks another schedule. mTimer.run only rolls a random number and, roughly 60% of the time, probably posts to handler. It never checks whether the screen behind cnt is still alive. So a closed Activity keeps getting interstitial requests and stays referenced by the timer.

I'll keep the Timer in a field, timer, and cancel any previous one before assigning the new one. In run, if cnt is an Activity and isDestroyed() is true, I cancel timer and return before rolling. A non-Activity context still behaves as before.

One thing to watch is that run cancels the field rather than the Timer that owns the task. If a new Timer has just replaced it, the live one could be stopped. That still needs a look. The test should destroy the Activity, call run many times, and assert that handler has no message 0 queued.